The keyboard helpers in InputMethodUtils are named toggleSoftInput2 and showSoftInput2. The trailing "2" suggests a second variant that does not exist, which makes callers hesitate. They should have plain names so the API reads clearly.

InputMethodUtils has two static helpers. toggleSoftInput2 gets the InputMethodManager from the context and calls toggleSoftInput with 0 and HIDE_NOT_ALWAYS. showSoftInput2 requests focus on the view before getting the manager. Both return without doing anything when they get a null context, and the show helper does the same for a null view. The "2" suffix is unclear and adds nothing. I'll rename them to toggleSoftInput and showSoftInput and leave the bodies and null guards alone. Keeping the old names as deprecated forwarders is an option, but that keeps the confusion for a small internal utility, so I'll rename outright.

Every caller has to change with the rename. PostActivity.onCancel calls toggleSoftInput2(this), so it moves to the new name. Other callers of either method, especially showSoftInput2, probably exist and still need a project-wide search. The compiler will catch any I miss. Behaviour is unchanged, so the check is that the build compiles and the keyboard still toggles on cancel.